When the login response body is not valid JSON, or has no "tokenBalances" field, login quietly stalls. The error is swallowed, the user gets no message and the progress dialog stays open. The case should look like a server error: a retry message appears and the dialog closes.

Right now the success handler of LoginResponseHandler parses the body into a JSONObject, saves the tokenBalances value to the pref_remain_token preference, and sends message 100 to loginActivity.handler. If parsing fails or the key is missing, the catch block only calls e.toString(). That discards the error, so message 100 never goes out and nothing else tells the activity the attempt has ended. The comment above the parsing already states that message 100 is never sent in this case.

I plan to make the catch block do what happens for a 500. It will show the LN_RETRY string with AppUtils.showToast and post a LoginDismissTask(this) to loginActivity.handler. I am reusing those existing pieces, not adding a new message code to the handler, so the retry path stays identical for both kinds of failure. The comment also needs updating, because it should describe the new outcome. A test should feed a non-JSON body and a JSON body without tokenBalances and check that the retry toast appears, the dismiss task is posted, and message 100 is not sent.